Checking in items from an internal purchase order (a stock transfer) fails right now, because the persistence layer throws an unsupported-operation error. Users need to see that order's lines to check them in, just as they do for a supplier order. For any other kind of purchase order the result should be an empty list, not an error.

Right now getCollectionForCheckInItemsFromInternalPO in PDPurchaseOrderLine only throws UnsupportedOperationException, so any screen that asks for the check-in lines of an internal order breaks. The class already has getCollectionForCheckInItemsFromPO, which takes the same header ID and showIncomplete flag. An internal purchase order is probably stored in the same PURCHASEORDERHEADER and line tables as a supplier's, so I don't want a second query that repeats the check-in logic. My plan is to read PURCHASEORDERTYPE for the header and delegate only when it is 1, the stock-transfer type. For any other type I return a new empty ArrayList.

There is one edge case. If the header doesn't exist, selectLong falls back to the default 0L. That is not 1, so a missing ID also gives an empty list and does not throw. Tests should cover three cases: a type-1 header returns the same lines as getCollectionForCheckInItemsFromPO for both values of showIncomplete, a supplier-type header returns an empty list, and an unknown ID returns an empty list.